The home-work adapters, DocumentReferAdapter among them, override and call the MultiType binder and adapter API through single-letter names (f, h, F, H), and two Java binders use bind and createViewHolder. None of these match the library's public method names, so the binders do not line up with the API the project builds against and are hard to read. The adapters should use the library's standard names and keep exactly the same list-rendering behaviour.

Today DocumentReferAdapter overrides f to call holder.setItem(item) and h to inflate item_document_refer_home_work. The holder sets up a LinearLayoutManager, creates a MultiTypeAdapter, and pairs FileHomeWorkDetail with FileDocumentAdapter through F. When it binds, it collects attachments and hands them over through H, attaches the adapter to rvDataDocumentRefer and calls notifyDataSetChanged. The logic is fine. The problem is that the overrides and calls use names that are not the ones ItemViewBinder and MultiTypeAdapter expose. I could add aliases or extension functions named F and H, but that would keep the unclear names around, and it would not help the overrides, because override has to match the real member names. So I am renaming them to onBindViewHolder, onCreateViewHolder, register and an assignment to items.

The items setter takes a List. I am keeping the ArrayList cast, which holds because mutableListOf returns an ArrayList on the JVM, so nothing changes beyond the rename. The same rename has to go through every sibling binder: FileDocumentAdapter, EssaySummaryAdapter, EssayResultAdapter, MultipleChoiceResultAdapter, CurrentProgressAdapter, and the Java ItemOralPointBinder and ItemListOralPointBinder, which move from bind and createViewHolder. Any binder I miss should fail to compile because of the override, which is a useful guard. The dependency declaration probably still needs a look. A test should check that binding a DocumentRefer fills the nested list with one row per attachment, each rendered by FileDocumentAdapter.